Shared helpers such as CommonUtils, BaseDialog, PromotionView, AppHelper and LoadingDialog are imported from different packages in different files. This file still uses the old ones. It should import them from the consolidated locations that the rest of the codebase is moving to, so everything resolves to one canonical class.

This dialog file imports CommonUtils from app.common and BaseDialog, PromotionView, AppHelper and LoadingDialog from com.jojo.android.zxlib. Other files are being moved to common.util.CommonUtils, app.kit.android.base.ui.BaseDialog, app.base.PromotionView, app.util.AppHelper and lib.widget.dialog.LoadingDialog. Leaving this file on the old paths keeps two copies of each helper in use, which probably means diverging behaviour or compile failures once the old packages go away. The fix is to change only these import lines. No call sites change, because the simple class names stay the same.

I am leaving LoadingDialogImpl and InfoDialog on their current packages for now. LoadingDialogImpl has to stay compatible with the relocated LoadingDialog type, and I still need to check that. The build is the test: the file has to compile, and the dialog's BaseDialog behaviour and loading indicator have to work as before.